Some callers, such as the instruction screen, ask whether downloaded workout videos are cached using different method names than VideoCacheChecks offers. Those calls do not resolve today. They should work under their names, for both a single video and a list of videos, and behave exactly like the existing checks.

VideoCacheChecks already has isVideoCached, which looks up the file through VideoStorePaths.getVideoDataFile for a name and gender flag. It also has areVideosCached, which checks a list and returns true for an empty list. Calling code elsewhere uses exists and isCached instead, so it cannot call into this object. Other helpers in the project are getting thin alias entry points in the same way: fileFor on VideoStorePaths, getDays on DayListCache, and isKg on UnitConverter. So the simplest consistent fix is two one-line delegates marked @JvmStatic, which lets Java callers use them statically too. I would not rename or duplicate the existing logic.

Since the aliases only forward, every edge case stays with the originals, including the empty-list-is-true rule. A test should pin down that exists matches isVideoCached and isCached matches areVideosCached, for a present file, a missing file, and an empty list. I still need to check each caller's argument order.